CancelledException records what caused a cancellation only as a CauseHolder, so code that catches it cannot tell which coroutine Job was cancelled. It should carry that Job directly and expose it as a plain Java field, matching how kotlinx.coroutines callers expect to inspect cancellation sources.

Today CancelledException extends CancellationException, implements CopyableThrowable, and keeps a nullable public final field named cause typed as CauseHolder. That field is marked with a PublicField annotation. The two-argument constructor takes a CauseHolder, and the one-argument constructor passes null. What callers actually need is the Job that triggered cancellation, so the field becomes a nullable Job. I annotate it with kotlin.jvm.JvmField rather than the unclear PublicField, though as a public Java field it is already seen by Kotlin callers as a real field and not a getter. Nullability stays, and the one-argument constructor still passes null.

Keeping a wrapper and adding a second field is an option, but that would leave two sources of truth. Every caller that builds this exception with a CauseHolder, and any copy logic for CopyableThrowable, probably needs updating to pass a Job, so I still need to check those. A test should check that a Job given to the constructor is the same instance read back from cause, and that the message-only constructor leaves cause null.